In the threat feed polling code, and in related threat code, criteria comparisons pass a bare numeric literal as the comparison type, and HTTP clients receive the method as a hand-typed string such as "POST" or "GET". A reader has to know that the number 0 means equality. A typo in the method string would surface only at runtime. The task is to make these calls state their intent through the named values the query and HTTP utility libraries already provide. Behaviour must stay exactly the same: the same URL-feed row lookup and the same POST requests to the threat service.

In `ThreatFeedPoll.init()` the code loads all `ThreatFeeds` rows. It then builds a `Criteria` on `FEED_TYPE` equal to `ThreatFeedType.URL.name()`, with the comparator passed as the literal `0`, and uses it to find `urlFeedRow`. Further down, two places build an `HttpUtils.HttpClient` against the threat host plus the threat URI with the string "POST": the metadata request and the loop that fetches each part into a temp file. Nothing is broken. The problem is readability and fragility: the `0` is a magic number, and "POST" is free text that nothing checks.

The adventnet query package has `QueryConstants`, and its `EQUAL` is the named form of the comparator this code means. So I will import `QueryConstants` and pass `QueryConstants.EQUAL`. I take it that it equals `0`, so row selection does not change, but I still need to confirm that in the library. For the HTTP method I will use `HttpUtils.POST` at both call sites instead of defining a local constant. A local constant would duplicate what belongs to `HttpUtils` and would not help the other callers. I also need to confirm that `HttpUtils.POST` and `HttpUtils.GET` exist, either already or as part of this same work, and that they resolve to the same strings the client compared against before. Otherwise the request method could change without anyone noticing.

The same pattern appears in other files. `ThreatManagementAPI` builds POST and GET clients with string literals, and `ThreatUtils` updates `ThreatParams` with a criteria whose comparator is `0`. I will change those in the same pass so the threat component is consistent. There is no new logic to test. A check that `urlFeedRow` is still found for a seeded URL feed, and that the outgoing requests still use POST, would pin down that the behaviour is unchanged.